The listening-stats sheet shows only today's figures and has no way to switch to the last 7 or 30 days. Users want to pick a window and see that window's plays. While the figures load, the sheet should show it is loading. It should never show a stale or mismatched window.

Right now the StatsViewModel constructor launches two loaders in its scope. RecentPlaysLoader runs once for ChartPeriod.TODAY, and a comment ties it to the window in the initial state. SongListLoader fills in the lifetime figures and the plays per day. Nothing re-runs the window load, so the sheet's chips have nothing to call. I'm adding a public selectWindow(ChartPeriod) that launches a fresh RecentPlaysLoader for the chosen window. The sheet can bind to it directly.

Launching a second loader brings two races. First, a window load can finish before SongListLoader is done. That would clear the loading flag while the lifetime figures are still missing. To prevent this, I'm giving the view model a CompletableDeferred, summaryLoaded. SongListLoader completes it, and every window load awaits it before it clears loading. Second, a user may tap quickly and a slow earlier load may land after a later pick. The loader only writes its stats if the state's window still matches its own, so the last pick wins.

Tests should cover three things. Switching windows shows that window's counts. The sheet stays loading until both the window load and the summary are in. A superseded window's result is never shown.